The speaker-level NLU summary does not do what it claims. When a document has several speakers (for example Q and A in an STT transcript), every speaker's entry in the result gets the same summary, built from the whole conversation. The caller then cannot tell what each party actually said. Each speaker's "요약" should summarize only the lines that speaker spoke, so a customer's entry reflects the customer's statements and the agent's entry reflects the agent's. This matters for counsel-summary consumers, who read the per-speaker entries as separate views of the conversation.

In NLPStringResult's summary builder, the loop over userTypeList calls SummaryUtil.getSummary(doc) with the full document on every pass. The existing comment already admits that getSummary receives the whole document and not the user type. So each speaker entry gets the same whole-document result, and only the "화자" label changes. The loop variable userType is used for the label and for nothing else.

I could teach SummaryUtil.getSummary to take a user type and filter internally. That would widen its signature, and every other caller would probably be affected, which I would need to check. The simpler route keeps getSummary as it is. For each user type I build a fresh Document with the same docType, copy in the sentences whose getUserType() equals that user type, and summarize that. The sentences in sentenceList are already mined, so I mark the new document with setIsTextMining() to say so. That way getSummary should treat it as processed rather than mining it again, though I still need to confirm that is how it uses the flag. The docType has to carry over because the summary metadata filters on doc_type. If a speaker has no sentences, the document is empty, and getSummary should return an empty or default summary. That is acceptable, but it needs a look to make sure nothing throws.

The string comparison uses sentence.getUserType().equals(userType). If a sentence can have a null user type, this throws. I should check whether the loader always sets one for STT input.

For the test, I insert a temporary TB_ARA_SUMMARY_MST row with doc_type STT and talker Q and A, a HOW noa_type, and a start and end sentence template. I reload SummaryMeta, run nluSummary on a two-line Q/A text, and assert that Q's and A's summaries differ and each reflects its own line ('합' for Q and '해' for A). I restore the table and reload the metadata in a finally block so other tests are not affected.